The webView activity has two private helpers for the loading dialog whose names are misspelled as "Progess". The misspelling makes the code harder to search and read. They should be spelled "Progress", and every caller should use the corrected names, with no change in behavior.

The webView activity shows a "Loading.." ProgressDialog when a page starts and dismisses it when the page finishes. The helpers that do this are named showProgessDialog and hideProgessDialog. They are called from the WebViewClient callbacks onPageStarted and onPageFinished, and from the handler that shows a response Toast. showProgessDialog also calls hideProgessDialog first, so an earlier dialog still showing, as after a redirect, gets dismissed. The only problem is the misspelling. It means anyone searching for "Progress" misses these methods.

I am renaming both methods to showProgressDialog and hideProgressDialog and updating every call site in this class: the two WebViewClient callbacks, the internal call inside the show helper, and the handler. Both methods are private, so nothing outside this class can call them. Other files in the change probably hold unrelated edits, but I should grep for "Progess" to be sure no stray reference is left. Behavior stays the same. A compile that succeeds is the main check. A quick manual load should still show the dialog on page start and dismiss it on finish and after the Toast.